The Code 128 set A encoder drops control characters such as tab. It also gives them no position weight, so input like "A\tB" comes out without the tab, and the check character is wrong for what was asked. Set A should encode ASCII 0–31 and weight them like any other character.

In FenreVik_Universal_C128A, each character becomes z = c - 32. Anything below 32 gets a negative z, fails the z >= 0 guard, and is skipped without bumping the weight counter w. The tab simply vanishes, and the checksum only covers what remains. Set A gives 32..95 the values 0..63 and control characters 0..31 the values 64..95. So the fix is to map c < 32 to c + 64 and keep c - 32 for everything else. I could special-case control characters inside the guard, but changing the mapping is simpler. The existing range check and the weighting then just work, since every set A value is non-negative. I also need to update the comment above the loop, which currently describes the skip.

The test should pin down both the symbol and the weighting. For "A\tB" the values are 33, 73 and 34. The checksum is 103 + 33 + 146 + 102 = 384, which gives 75. The expected string is Start A "EDB", then "ACG", "DEB", "CAG", check "HBA" and stop "GIAH". The first call may show a one-time pop-up, so the test warms up in headless mode and ignores any failure from that call.